The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Current Android SDK and lint flag these casts as redundant, so the warnings clutter the build output and the code reads noisily. In SettingActivity and the other screens, the view lookups should read cleanly without changing which views are bound or how they behave.

In SettingActivity, `bindViews` casts the results for `tv_back` and `message_title` to TextView. `createPhotoDialog` does the same with `contentView.findViewById` for `photo`, `photo_img` and `cancel`. Because `findViewById` on both Activity and View is now generic, the return type is inferred from the target field, so the casts do nothing. I drop them and keep the same IDs and assignments. The other fields in `bindViews` already come from `binding`, so they need nothing.

One edge case matters. Inference needs a typed assignment target, and every lookup here assigns straight to a declared field, so that holds. A call chained right on the result would still need a cast or a type witness. The same cleanup applies to the other activities: UpLoadActivity, About, DownLoad, UpLoadRecode, Login, History and probably a few more. This is a source-only change with no behaviour change, so a compile and a lint pass showing the redundant-cast warnings gone is enough to confirm it.